Every time a file loads, the player rebuilds its track list twice: once on the file-loaded event and again when mpv reports a `track-list` change. It also observes an end-of-file property that appears to go unused. The track list should refresh once per actual change, through a single path, without the extra work and duplicate UI updates.

Right now the event observer posts an `MPVPlayerReloadTrackListRunnable` in two places. One is `eventProperty` when `track-list` changes, which is observed with `MpvFormat.NONE`. The other is the `FILE_LOADED` branch of `event`. mpv already updates `track-list` when a file loads, so the `FILE_LOADED` reload is redundant and causes a second rebuild and a second notification for the same state. I'm dropping that branch and relying on the property observer alone. The property observer also fires on mid-playback changes such as an added external subtitle, which `FILE_LOADED` never covered.

I'm also sending the property callback through a single `reloadTrackList()` helper instead of building the runnable inline. Because the observer probably runs on mpv's event thread, that helper still has to hand the work to the main thread the way the posted runnable did. I need to confirm that before relying on it. I'm removing the `eof-reached` observation. Before that, I'll check that no `eventProperty` overload or other listener depends on it. A test should check that loading a file produces exactly one track list refresh, and that a later track change still produces one.